The chart options panel relies on index-setter helpers whose names say nothing about what they do. EncodingIndexSetter1 through EncodingIndexSetter4 and PieIndexSetter1Update through PieIndexSetter3Update are numbered, and RememberIndexSetterUpdate carries a "Remember" prefix whose meaning is unclear. Readers have to open each class to find out which chart field it writes. Each helper should be named after the field it sets: color, size, shape and opacity for the encodings, and color, theta and order for pie charts. Chart behaviour must stay exactly as it is.

Right now DSChartOptions wires its combos to numbered classes. For pie charts, the angle combo calls PieIndexSetter2Update, which writes theta. The color combo calls PieIndexSetter1Update, which writes colorField. The order combo calls PieIndexSetter3Update, which writes order. The x and y combos go through RememberIndexSetterUpdate, which takes a lambda and the index. The four encoding combos get EncodingIndexSetter1 through 4, each wrapped in remember, and each hands an EncodingIndexSetterNUpdate to update. Nothing is broken. The trouble is that the numbering doesn't follow the order the UI uses: "1" is color but theta is "2". So whoever edits the panel has to check each class to see which field it touches.

I'll rename by target field. The encodings become ColorIndexSetter, SizeIndexSetter, ShapeIndexSetter and OpacityIndexSetter, and their inner update types get the matching names, ColorIndexSetterUpdate and so on. The pie helpers become PieColorIndexSetterUpdate, PieThetaIndexSetterUpdate and PieOrderIndexSetterUpdate. I'm keeping the Pie prefix even though PieColorIndexSetterUpdate writes the same colorField as ColorIndexSetterUpdate, and I'll note that in its doc comment. Folding the two together would be a behaviour-level decision, and this change is meant to be a pure rename. RememberIndexSetterUpdate becomes plain IndexSetterUpdate. The "Remember" part seems to suggest Compose remember, but the class is constructed fresh on each click and never remembered. The generic name fits a helper whose field choice is left to the apply lambda.

Some things must not change. The encoding setters still sit inside remember { … } keyed on nothing, so the instance stability that OptionCombo gets today stays the same. The x and y lambdas still reset xType/xTitle and yType/yTitle when the field changes. The aggregation combo is untouched. The theta and order setters must keep turning a null from optionalIndex into a cleared field rather than a ChannelDef(null). Class bodies stay the same except for the name and the update type each one delegates to.

Beyond this file, every class file except SizeIndexSetter's and PieColorIndexSetterUpdate's is renamed along with its declaration, and the Update classes for the encodings follow too. SizeIndexSetter ends up in a fresh file rather than a moved one, which is fine as long as the old EncodingIndexSetter2 file goes away. Any other callers in the project still need a search for the old names. The Kotlin compiler will flag any I miss.

The existing test in DSChartOptionsTest already checks the right things, so I'll update its references rather than rewrite it. It applies all four encoding setters plus the theta and order updates with -1 to a fully populated entity and expects an empty DSChartEntity. That confirms each helper still clears its own field. It also checks that PieColorIndexSetterUpdate(0) sets only colorField, and that IndexSetterUpdate routes index 2 into xAxisFields. If I mis-wire a rename, one of those assertions should fail.